Our generated entity classes (User, AlertNumber, BlockingCommand, TrackingHistory and others) still carry an id-only constructor and a refresh() helper that nothing needs. They should match the generator's current output, which omits both, so the entity API stays minimal and regeneration stays clean.

Today each entity such as User has a no-arg constructor, a constructor taking just a Long id, and a full constructor. It also has active-entity helpers that check myDao and throw DaoException("Entity is detached from DAO context") when it is null. One of those helpers is refresh(), which delegates to myDao.refresh(this). The id-only constructor and refresh() are the extras. The fix is to regenerate, or edit to match the regenerated shape, so that only the no-arg and full constructors remain and update() stays. A stray blank line before the no-arg constructor goes too. Hand-maintaining the extras would only drift on the next regeneration.

The KEEP METHODS section has to stay untouched, since custom code lives there. Every entity needs the same treatment, including the ones not listed. Any caller of new User(id) or entity.refresh() probably breaks, so I still need to search the project for those uses and switch them to the full constructor or to calling the DAO directly. A compile of the whole project is the real check. A test should confirm that update() still throws when the entity is detached.